The ky pay helpers (Util's failure and success callbacks after a web charge) still track the charge page and report results through the ky package's own activity registry and result type. The game SDK keeps its own activity stack and ResultCode. The pay flow should use those, so the charge page registered by WebChargeActivity is the one these callbacks clear.

Today Util.onPayReqFail and onPayReqSuc finish the passed activity if it is not null. Then they call ActivityTaskManager.getInstance().removeActivity("WebChargeActivity"), and the file imports ResultCode from com.ky.com.usdk.model. WebChargeActivity is also switching to the SDK's ActivityStack and registers itself with addActivity under the key "WebChargeActivity". If Util kept calling ActivityTaskManager, it would try to remove an entry from a registry that no longer holds the page, and the stack would keep a stale reference. So I point both helpers at ActivityStack.getInstance().removeActivity with the same key. I also swap the ResultCode import for com.game.sdk.domain.ResultCode, so callbacks share the type the SDK's NetCallBack users expect.

The null check on ctx stays as it is. Other callers of ActivityTaskManager, and code that builds the ky ResultCode, still need a look. A test should check that after a failed order the log shows "第三方支付下单" and the charge activity is finishing.